The element parsers, AlphabeticalIndexSource among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to remember or look up that these mean start element and end element. Comments such as "node type 15" exist only to explain them. The checks should read by name instead, with the parsing behaviour left exactly as it is.

Right now the loop in AlphabeticalIndexSource keeps calling reader.read(), or reuses the current node when canReadAttributes is set and the reader is not at EOF. It stops when the node type is 15 and the local name equals startName. When the node type is 1 it dispatches on ATTRIBUTES.indexOf(reader.getLocalName()). The numbers carry meaning only by convention. The same pattern repeats across many parsers, including DdeLink, DdeLinks, Deletions, ListElement, TabStopListParser and FillPropertiesParser. One fix is to add comments everywhere, but the better fix is to use the named XmlReader.ELEMENT and XmlReader.END_ELEMENT constants and keep the code self-describing.

Those constants must really equal 1 and 15, or every parser's loop termination and child dispatch silently changes. I still need to check that against XmlReader. Each touched file also needs XmlReader to resolve, whether through an import or the same package. Comments like "node type 15" can be reworded later. Existing parser tests should pass unchanged. A small test asserting the two constant values would pin the equivalence down.